The shared tab row's parameter names are misleading. The selection callback, the per-tab indicator and the underline color read as a dot flag and a generic "active" color, even though the indicator carries badge counts and the color only tints the underline. They should be renamed to say what they actually do, and callers updated to match.

MessagesHubDesktopTabBar passes selection, badge and color arguments to AppTabRow. The names it has to use are onTabSelected, showDot and activeColor. The showDot lambda returns notifyBadge or chatBadge, which are badge counts and not booleans, and a comment has to explain that the counts are passed through unchanged. activeColor is set to colors.text.link, but the name does not say which part of the row it colors. onTabSelected also clashes with this composable's own onTabSelected callback, which the lambda body calls.

AppTabRow's parameters are being renamed to onSelectedTabChange, badge and underlineIndicatorColor. The onXChange form follows the usual Compose convention for state callbacks. In this call site only the argument names and the badge comment change. The Notify/Chat mapping and the label lambda stay the same, and I'll trim the badge comment to fit the new name. Every other AppTabRow caller probably needs the same renames, so I still need to check them. A test should confirm that badge counts still reach the right tab and that a selection still maps back through the inverse of the selection mapping.